TopicListCompletableCallback no longer lines up with TopicSelectionPresenter. It builds the topic-list observer as a standalone class and reads a coaching flag under an outdated name, so it probably fails to compile. The callback should work against the presenter as it stands now, and behave as before: load topics on completion, and show an empty list on error while coaching is on.

Right now onComplete builds a top-level TopicListObserver(viewModel) and passes it to loadTopicsUseCase.execute. onError calls super and then, if viewModel.isCoachingActive is true, calls showTopics(emptyList()). The presenter probably exposes the observer as an inner class now, created as viewModel.TopicListObserver(), and names the flag isCoachingEnabled. The sibling TopicCompletableCallback is moving the same way, from EntitySuccessObserver(viewModel) to viewModel.EntitySuccessObserver().

I'll follow that same pattern and stay with the presenter's members rather than keep a standalone observer. That keeps both callbacks consistent. The behaviour must not change: success still triggers the topic load, and an error still runs the base handling before the empty list. I still need to check the presenter for the inner class and the renamed flag, and look for any other callers of the old names. A test should cover three cases: completion calls execute with the presenter's observer, an error with coaching enabled shows an empty list, and an error with coaching off shows nothing.